Two problems with 推荐的用户 (recommended users). First, the phone book is only uploaded when the recommend page itself receives the phone-book-loaded broadcast. The friends tab gets nothing from a load, so numbers reach the server only if the user happens to be on that page. The upload should also happen from the friends tab as soon as the phone book finishes loading, without creating duplicate numbers on the server. Second, rows on the recommend page should lay out cleanly. On a 480x800 screen, four rows should all fit, each name should be fully readable, and each row's button should be small and sit at the row's end.

Right now ContactsCache broadcasts ACTION_INIT_CONTACTS when a phone-book load ends. Only the recommend screen turns that broadcast into an upload. TabContactFragment registers for "com.yuntongxun.rongxin.ACTION_CONTACT_SYNC", "com.yuntongxun.action.intent.UPDATE_CONTACT_RECOMMEND" and "com.yuntongxun.action.intent.update_client_info", but not for the load broadcast. The friends tab is the screen the user actually stays on, so it should push the phone book up. It can do that by registering "com.yuntongxun.rongxin.intent.ACCOUT_INIT_CONTACTS" and calling mPresenter.uploadLocalContact() in its receiver. The spelling of that action name is odd, but it has to match what is actually broadcast, so I keep it as is. I also guard on mPresenter being non-null, unlike the neighbouring branch that uses mAdapter without a check. A late broadcast should not throw.

Another option is to keep the upload only on the recommend page. That leaves the server without the user's numbers until the page is opened, so matches and the badge stay empty. I could also have the tab and the page coordinate so that only one of them uploads. That adds shared state for little gain. The existing test already checks that the server keeps each number once, so letting both upload is acceptable. I'll update its comment to say that both the still-open friends tab and the page upload, and that the server deduplicates. I'll also update the ContactsCache comment to say that the friends and recommend screens both listen.

The second part is the row layout on ContactRecommendActivity. Each row holds the name in ytx_name_tv and an action in yh_operate_contact. The requirement is that the name is never squeezed below its text width, and that the button stays narrow and flush with the row's end. Rows also have to be short enough that four fit in the list on an 800-pixel-tall screen. The fix probably lives in the row's layout resource rather than in this test. That file still needs a look to see whether the name is currently wrapped by a fixed width, or whether the button stretches.

Edge cases start with mixed rows. Two of the phone-book entries are registered on the server and two are not. The buttons probably differ between matched and unmatched contacts, and both kinds have to meet the same geometry. Names are short Chinese strings, so "readable" means the TextView's width is at least Paint.measureText of its text. Position is checked with getLocationInWindow on both the row and the button, not with local coordinates, because the button may be nested inside the row.

To reuse the navigation, I pull the path from the friends tab's first row into a private helper, recommendPage(). It clicks that row, takes the next started intent, and builds ContactRecommendActivity from it. Both the upload test and the new test then start the same way, with the friends tab still alive, which matters now that the tab uploads too.

The new test signs in, registers two of four phone-book numbers, grants READ_CONTACTS, clicks get_contact_per and waits for four adapter rows. It then measures and lays out the decor view at exactly 480x800. It checks four visible children, with the last one's bottom no lower than the list's height. For every row, the button must be under a quarter of the row's width, with its right edge within 20 pixels of the row's end. Each name must be at least as wide as its measured text. Finally it checks that the sorted names equal 吴一, 王三, 赵四, 郑二, so both matched and unmatched contacts appear.